Message severities are passed to generateMsg and CxExceptionObject as bare integers such as 5, 6 and 9. A reader cannot tell from the call which level is meant. The scheduler's overdue-entry message and similar calls should name the severity they log, so the intent is clear and easier to check.

In the persistent scheduler, an entry is overdue when its next occurrence is before the current time and its status is neither SCHEDULE_COMPLETED nor SCHEDULE_DISABLED. That case builds message 1663 with the literal 6 as its severity and logs it. Sibling code already uses the literal 6 for error-level messages, so the call should carry CxMsgFormat.XRD_ERROR. The same sweep maps 5 to XRD_INFO, 9 to XRD_INT_FATAL and 1 to XRD_WARNING in other classes. I am using the named constants from CxMsgFormat rather than adding local constants to each class, so there is one source of truth.

This file only needs the import and the one argument swapped. Message number 1663, componentName and the occurrence string stay the same. I still need to confirm that XRD_ERROR really equals 6. A test should check that the overdue message keeps its severity.